The settings screen no longer compiles against the reorganised theme and UI-state modules. The shared font family now lives under a typefaces holder, and the successful UI state has been renamed. Update the screen so it builds again, with its fonts and membership card behaving exactly as before.

The settings content imports `AppFontFamily` directly from `app.theme.tokens`, and it checks `activePlan is UiState.Success` in two places. The first check decides whether the membership card is visible. The second guards the card's click so that `onMembershipPressed` only fires on success. Both references now point at names that have moved. Other screens are switching to the satoshi family under `Typefaces` and to `UiState.SuccessState`, so this file has to follow.

I could rename every `AppFontFamily` use in the body, but an aliased import (`satoshiFontFamily as AppFontFamily`) keeps the body untouched and matches the other screens. The state checks just swap to `SuccessState`. The visibility rule stays as it is: a null `data` or `membershipData` still means the card is hidden. I should confirm that `SuccessState` still exposes `data` so the smart cast keeps working. A compile check is the main test here. A UI test could also pin down two things: the card appears only for an active membership, and clicking it does nothing in non-success states.